The Plan & shop screen tests for J33 check that the meal plan shows the server's plan and that a recipe can be added from its own screen's drawer. They never check the other way to add a recipe: the "Add recipes" quick-add flow. Nothing confirms that quick add shows the server's carousels, or that a recipe picked there ends up both in the server's meal plan and on the plan screen. I want that journey covered for a paid-access user so a regression in quick add is caught. The class description should say it covers this too.

The test class already has a J33 case. It turns on the "meal_planner" paid access through PaidAccess.set, seeds a plan at the server, adds a recipe through the recipe screen's drawer, and polls the server's meal-plan items. A finally block turns the paid access back off. Quick add is the main way a user fills a plan, but no test reaches it. The class Javadoc lists only the drawer path for J33.

I'll add a separate test instead of extending the drawer one. That keeps each journey's failure easy to read, and it follows the existing pattern of seeding through atTheServerAs and restoring paid access in finally. I'll sign in as a fresh user, "j33-quick-add", and create a plan already holding Chickpea-Spinach-Curry-1004. With an existing item the plan screen renders its list with the startButton ("Add recipes"). That is probably what exposes the entry point, though I still need to check the empty state. I'll wait until "chickpea spinach curry" is shown before tapping, so the tap doesn't race the load.

After tapping startButton, the test waits for the "Dinner Ideas" carousel title via AppJobs.shows. That proves the carousels come from the server and not from local defaults. Tapping add_more uses findViewById, so it hits the first match, which should be the first carousel's first recipe, Lemon Garlic Spaghetti. That ordering depends on the stub server's carousel data, so I'll note it in a comment. Then the test taps done_button. It should pin down two outcomes. First, the server's meal-plan items for that plan contain SPAGHETTI, polled with exceptions wrapped as IllegalStateException like the existing test. Second, the plan screen then shows "lemon garlic spaghetti", so the UI refreshes after quick add closes. I'll update the class Javadoc to match.